The picked-goods test starts that page directly with hand-made extras, so it never shows that tapping the home banner opens the page with the banner's own settings. The test should go through the real path from the home screen's banner. It should confirm that the page still lists its rows and that the request carries the banner's page id and filter.

Today pickedGoodsListThePagesItems builds an Intent for ActGrassGoosds itself, with web "99979" and param {"cid":1}. It waits until the CustomRecyclerView in cv_view holds 2 items and checks only the id sent to the web endpoint. Because the test supplies the extras, it cannot catch a banner that passes the wrong param or none at all. So I want the test to call openHome, take the first view holder of the home recycler, click its first child (the banner), and follow to ActGrassGoosds. findViewHolderForAdapterPosition(0) returns null if the list is not laid out yet, so I am relying on openHome to leave it ready.

Beyond the row count, I assert on the last request to the web endpoint: id "99979" and param exactly {"cid":7}. That value should be the banner's own filter in the fake server's home data, which I still need to check. I am tightening the worth page's did handling alongside this, in WorthFragment and WorthTest.